The repository's loaded flag, and the other state holders around the app, are typed as opaque single-letter classes such as k0_2, created through Z_2.c and updated through a method called k. A reader cannot tell that these are mutable state flows with compare-and-set semantics. The types and calls should be expressed with the standard kotlinx.coroutines flow API, so the code reads plainly and matches how the view models consume these flags. Behaviour must stay the same.

Right now the repository declares `loaded` and `loadedState` as `k0_2`, builds the flag with `Z_2.c(false)`, and points `loadedState` at the same object. At the end of loading, a retry loop rereads the value and calls `state.k(value, true)` until it succeeds. The intent is a mutable state flow with a compare-and-set update, but nothing in the names says so. I'll type both fields as `MutableStateFlow<Object>` and create them with `StateFlowKt.MutableStateFlow(false)`. The loop stays as it is, with `compareAndSet` in place of `k`. Keeping `Object` as the type parameter, instead of narrowing to `Boolean`, keeps the existing `(Boolean) value` casts and the generic use by callers unchanged. I'll keep the loop as well rather than replacing it with a plain `setValue`, so the update semantics stay identical. The flag is still written last, so an exception during loading leaves it false.

The same rename has to happen wherever these holders appear. `AppLifecycleObserver.isStarted` gets the same treatment. The view models' `U_2` fields become `StateFlow<Object>`, and their `Z_2.o`, `P_2` and `d0_2.a(2, 5000L)` calls become `FlowKt.stateIn`, `FlowKt.combine` and `WhileSubscribed(5000L, Long.MAX_VALUE)`. I still need to check that those mappings really match the old arguments. A test should pin down that `loaded` starts false, turns true after construction, and that `loadedState` is the same instance as `loaded`.